The algo trader page of an order saves its activity view with the content the page was made for. Today a general tab-page overload in ActivityController builds that link. That overload is going away. The algo page still has to supply its own content, so its activity view keeps being saved against the right owner.

Today ActivityController has a createView overload that takes a trader.tab.TabItem and a Layout. It reads the page's owner and wraps it in a lambda IContentProvider. That provider returns the owner when it is a belvalio.AbstractContent and null otherwise. I'm removing that overload, so pages that relied on it need their own source of content. Fundamentals gets a dedicated subclass of ActivityController for this. For PortfolioKind it is simpler to make the page itself implement belvalio.IContentProvider. Then it can be passed straight to the provider-based createView.

The rule stays the same as before. getContent returns getOwner() cast to AbstractContent when the owner is one, and null otherwise, including when there is no owner. Callers that used the TabItem overload with this page still need a look so they pass the page directly. A test should check two things: a page whose owner is an AbstractContent hands back that same instance, and any other owner gives null.